When a user's session ends and the app sends them back to the login screen, the chat (IM) session stays logged in as that user. The next person who signs in on the device could inherit it. Ending the app session should also end the IM session.

In BaseActivity, the forced-logout path resets the stored token to "-1" and clears the saved user bean. It then starts LoginActivity with NEW_TASK and CLEAR_TASK flags, so every screen is wiped. Login is now also going to sign the user in to IM: toMain in LoginActivity calls TIMManager login with the user's id. Without a matching teardown, the IM session outlives the app session. Logging out here, right after the local credentials are cleared and before the login screen starts, keeps the two in step. This one place already handles every kicked-out user, so I don't have to add calls to each caller.

Edge case: logout may run when IM was never logged in, for example on an early token failure. I should probably check that TIMManager tolerates that. Tests using Robolectric will need the IM SDK to behave under the test runner. A test should confirm that after logout the token is "-1", the user bean is null, and LoginActivity is the next started activity.